Several screens have private helpers with generic names, initListeners and setupScrollListener, that wire up refresh, load-more, grid click and scroll listeners. These names can collide with, or be mistaken for, shared hooks on BaseFragment and BaseActivity. The helpers should be clearly named as each screen's own setup, with no change in behaviour.

Today LifeNewFragment has a private initListeners that sets itself as the refreshLayout refresh listener and as the item click listener for cats1Grid and cats2Grid. It is called once at the end of view setup, just before the "life_uv" analytics event. TradingCircleDetailsActivity and ResaleLifeActivity have private methods with the same name. ResaleLifeActivity also has setupScrollListener. Any method named initListeners on the base classes, now or later, would probably clash with these private methods or at least confuse readers. I'll give each screen helper its own name that marks it as belonging to that screen, and update every call site.

I could instead turn these into overrides of a base hook. I won't, because then the base class would decide when they run. The timing matters: the adapter must already exist when setOnLoadMoreListener is called, and in ResaleLifeActivity the call comes after headerHeight is measured and before addHeaderView. I'll keep the call order exactly as it is. A check should confirm that refresh, load-more and grid clicks still work, and that "life_uv" is still logged once when the view is built. I'll also search for any other references to the old names.